The in-app purchase action lambda refers to placeholder runtime types (core.ResultHolder, collections.ArrayUtils, and functions/internal packages) that do not exist as real library classes, so it does not compile against the Kotlin standard library. It should use the genuine Kotlin runtime types so the IAP screen builds and behaves as it does now.

IapActionLambda extends Lambda and implements Function0, but its imports point to packages named core, collections, functions and internal. In invoke it takes ResultHolder.INSTANCE as its unit-like result, and for caseId 1 it builds the three formatted prices with ArrayUtils.toList. These names do not match the real Kotlin runtime. Other IAP classes, IapCallback and IapActivity among them, are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal at the same time. If this file stayed on the old names, it would no longer agree with what the rest of the code expects, such as the Function0 type at the call sites and the lazy price formatters.

My plan is to swap each import for its real counterpart: Unit, ArraysKt, kotlin.jvm.functions.Function0, and Intrinsics and Lambda from kotlin.jvm.internal. Then I replace ResultHolder.INSTANCE with Unit.INSTANCE and ArrayUtils.toList with ArraysKt.toList. I am not adding a wrapper or shim class, because the real runtime already provides exactly these pieces. The list order must stay lifetime, monthly, yearly, because callers read it by index. A test should check that caseId 1 returns the three prices in that order, and that the other cases still return Unit.